When an image is opened from an album browser and paged through, every page carries the same title, the album's, rather than the image's own. Each page should show that image's own title where the album provides one, so readers can tell images apart.

When the user opens an album image, the base browser fragment builds the titles list for the pager itself. It repeats the single album `title` once per entry in `uris`, so every page is labelled identically. The base class has no idea what an individual image is called. Only the album browser knows, from its loader result. So I want a protected hook next to `getAlbumImageUris`/`getAlbumImageUrls` that returns titles in the same order. It defaults to null. The Imgur album browser overrides it with titles collected in the same loop that builds the URIs, which keeps the lists index-aligned.

Edge cases matter here. Browsers without the hook now pass null where they used to pass a filled list. Individual Imgur images may have no title, so entries can be null. I still need to check that the pager and the page fragments accept a null list or null entries, and fall back to something sensible.

Paging also exposes another problem. An off-screen page's posted action-bar update could overwrite the visible page's title. So `ImageBrowserFragment` should skip that update when it is not the user-visible page.

A test should open an album image and assert that the action bar shows that image's title. It should then swap pages and assert that the title follows the page shown.